The places screen's state in PlaceViewModel (the place list, search query, selected category and filtered results) is held in an opaque state-holder type. It is written through unclear calls like `k(null, value)`, and the same type is used across the voice service and its helpers. Anyone reading or extending the code cannot tell what these fields are or how to observe them. The state should be kept in standard Kotlin coroutine state flows so that reading, writing and collecting it is plain and consistent across the app.

Today each of the four fields in PlaceViewModel is an `ph1` made by `ji1.g(initial)`. Writes go through `k(null, value)`: the background thread that loads places via `repository.queryAudioObjects` inside `runBlocking` uses it, and so does `applyFilters` when it publishes the matching list. Elsewhere, the voice service and its helpers also write through `j(value)`, so a single value is being set in two different styles. The type and its method names say nothing about the semantics. It looks like a mutable state flow, though, because it has an initial value and a current value read through `getValue`. I'll replace it with `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)` using the same initial values (empty lists, empty string, null), and I'll turn every write into `setValue`. I'm not keeping a thin wrapper, because that would just preserve an unclear name for no benefit.

This cannot be done in one file. `SpeechTask` writes `searchQuery` and `selectedCategory` directly, and `VoiceListenerService` declares a whole set of static `ph1` fields that `NavigatorAction` and `VoiceEventHandler` write through both `j` and `k`. All of those have to move together. Any collectors of these fields in the UI probably still need checking too. `setValue` is safe to call from the plain background thread. A test should check that the filtered list is empty before loading completes, and that changing the query or category followed by `applyFilters` publishes the expected matches.